The news paging coroutine reaches into the cache manager's raw fields (cacheVersion, cachedItems) and calls NewsLoadManager through getInstance() and getCacheType(). It also checks results with the opaque isZero. The cache manager is making its item and tab fields private, so this code will stop compiling. The loader should read the cache, loader and result outcome through their public names, and its behaviour should stay unchanged.

Today the coroutine picks the target page: 1 on refresh, otherwise pageIndex plus one. If the cache manager's cacheVersion matches the loader's current cache type and params?.value equals cacheKey, it serves cachedItems once, clearing the key and items first, and falls back to loadNews otherwise. A zero rank (isZero) advances pageIndex, and a failed refresh triggers prepareToLoad. The cause of the work is that NewsCacheManager is hiding cachedItems and cachedTabs. It now exposes cacheType and cacheResult as pass-through properties over cacheVersion and cachedItems. NewsLoadManager gains an instance property and a cacheType getter, and Choice gains isSuccess, which delegates to isZero.

I'll use those names here rather than keeping getInstance() or adding new accessors of my own. They are plain aliases, so behaviour is identical: the same comparison, the same one-shot consumption of the cache (setting cacheResult to null still clears cachedItems), and the same success test. Other callers such as the multi-tab fragment and the Java switch observer move to the new names in parallel. A test should pin that a matching key and type return the cached list exactly once and then fall through to loadNews. It should also check that an empty cache falls back, that success advances pageIndex, and that a failed refresh still calls prepareToLoad.